The slide screen in KingOfSaler_SlideActivity crashes when the server returns a page with no record list, or a null result, during refresh or load-more. It should handle that response without crashing: show nothing new, close the spinner and treat the list as ended.

In the observer, the load-more branch forces `it?.record!!` into `alertVideo?.addData`. The check after it, which decides whether to call `finishLoadMoreWithNoMoreData`, forces `it?.record?.size!!`. The check runs for both refresh and load-more. So a null response or a null `record` throws a NullPointerException. On refresh that happens right after `setList` and `finishRefresh`, which already accept null. On load-more it happens before `finishLoadMore` runs, so the spinner probably stays open until the crash.

I'm replacing both `!!` uses with null-aware forms. `addData` runs only when records exist. The size check treats a missing list as size 0, which counts as fewer than 10, so the layout marks no more data. That fits an empty page being the last one. `finishLoadMore` still runs either way. A test should feed a null response and a null `record` on both paths and confirm there is no crash and no-more-data is set.